The mod's creative tab code does not build. It points at an item under a name the items class does not declare, and it builds its identifier in a way that does not match how the rest of the mod does it. The tab should register as enhanced_effects:catalyst, titled itemgroup.catalyst, and show the catalyst item as its icon and its entry.

Right now the GROUP registration in ModItemsGroups uses class_2378.method_10230 into class_7923.field_44687. It builds its id with class_2960.method_60655("enhanced_effects", "catalyst") and points both the icon supplier and the entries callback at ModItems.CATALYST. ModItems declares the item as lowercase catalyst, so those references cannot resolve. ModItems also builds its id with the two-argument class_2960 constructor, and the group should probably use that same form because the static factory may not exist on the version we build against. I'm fixing the references here rather than renaming the field in ModItems, so that class stays as it is.

I'm leaving the namespaces alone. The group uses enhanced_effects and the item uses enhanced-effects, and the start test expects exactly that pairing. The test should pin down the printed line "enhanced_effects:catalyst (itemgroup.catalyst) lists enhanced-effects:catalyst". The registerItemGroups method that EnhancedEffects calls still needs a look to confirm it is present.